The parent intelligence hub's feature screens, such as learning momentum, next best action, class pulse, peace of mind, positive referrals and small wins, need working Back buttons. Their back-click indices aren't handled by the shared click lambda today, so pressing Back fails instead of navigating up.

ContentLambdaFactoryTwo is one merged click lambda over the navigator. Its switch on index picks the behaviour, and the class comment says an index not written here fails loudly. Cases 2, 4, 11, 12 and 16 are grouped together, which is probably the navigate-up branch given the comment's split between back and "alevel_cart". The hub's feature screens take an onBack click action, and their writers use indices 5, 7, 8 and 18. None of these has a case, so each one falls to the failing default.

I add 5, 7, 8 and 18 as fall-through cases in that same group. They then share the existing back behaviour, and no per-screen lambda is needed. I also update the comment to list them. The class is also being switched to implement jw2 rather than ClickAction. What jw2 means is unclear, so I still need to check that every caller passing this object as onBack accepts that type. A test should construct the lambda with each of the four indices and assert that navigate-up happens, not the cart route and not the loud failure.